Camera video downloads over P2P misbehave on failure and cleanup. When the file header cannot be read at all, the download keeps retrying instead of failing. Failed downloads leave partial files on disk. The stop-download listener stays registered after each download ends. A session whose handle is 0 is never closed. The completed file is also inserted into the media store here. Downloads should fail cleanly, clean up after themselves, and close every valid session.

Today a null `head` is handled by the same branch as an invalid one. That branch consumes no block data and loops back to read the next header. A null header means the read itself failed, not that the data was malformed, so retrying it probably just spins until the stop flag is set. I want a null head to end the download: log it, delete `downloadFile` if it exists, post a status 4 `LocalVideoDownloadEvent`, and return. The existing `head == null || !head.isValid()` check can stay as it is and will then only see invalid heads. The `blockData == null` failure already posts status 4, but it leaves the partial file behind, so it gets the same delete.

The stop-download observer is registered for each download and never removed. I'll attach a `finally` to the surrounding try so that `STOP_DOWNLOAD_EVENT` drops `stopObserver` on every exit, including the early returns. Otherwise old observers probably pile up and fire for later downloads. The media store insert after the success event goes away. I still need to check that whoever handles status 6 does that insert, or it is lost. In `closeSession`, handle 0 is a valid session, so the condition becomes `>= 0`. Tests should cover these cases: a null header produces a single status 4 and no file is left; a null block removes the file; the observer is gone after a download ends, whether it succeeds or fails; and `closeSession(0)` calls `PPCS_Close`.